Long-pressing a train in the results list opens the order dialog as intended, but when the finger lifts, the train's detail screen opens too, so the user lands on two things at once. A long press should show only the order dialog. A separate gap: when the train query returns a response that cannot be read, the loading indicator and pull-to-refresh spinner keep running with no message. That case should end the same way a failed request does, with the loader gone, the refresh finished and the "load failed, tap to retry" text shown.

In TrainActivity the list's long-click listener builds and shows the order dialog, then returns false. Returning false tells the ListView that the long press was not consumed. On release it then performs the ordinary item click, and that is what opens the detail screen over the dialog. The fix is to return true so the gesture counts as handled. I could instead set a flag in the long-click handler and check it in the item-click listener. That spreads the state across two listeners and has to be reset correctly, while the framework's return value exists to express exactly this. I'll leave a short comment so nobody flips it back.

In the response handling, the JSONException branch only prints the stack trace. ll_load_trainInfo stays visible, refreshListView never gets onRefreshComplete, and the user sees a spinner forever. I'll make that branch hide ll_load_trainInfo, call onRefreshComplete, and set tv_load_trainInfo to the same failure text the failed-request path uses, so a malformed answer looks like any other failure and can be retried. This path has no test yet. It needs a look if the request layer becomes fakeable.

For the long press, the test needs to drive a real gesture, not call the listener directly, because the bug is the interaction between the long press and the tap. I'll open the activity with the usual parameters and pick a row via getChildAt(1), probably past a header of the pull-to-refresh list. I'll dispatch ACTION_DOWN at the row's centre and idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin. Then I'll dispatch ACTION_UP and idle again. The test asserts that ShadowDialog's latest dialog is showing and that no activity was started.